When a customer pays by Stripe card and comes back to the app, the order check can fail on a network error. The waiting dialog then stays on screen and nothing tells the user what went wrong. The next resume should check again. The check should also still find the order when the user's order list holds another, later order ahead of it. If the charge request fails, the hosted payment page should still open. Checkout must not hang.

After the browser returns, LastStepCartActivity fetches the user's orders by token and looks for the current one. Its onFailure handler only logs "ERROR". The dialog stays visible and the user gets no message, so a dropped connection leaves checkout waiting for good. I want onFailure to hide `dialog` and call `showError` with the DESCRNOCONN label. A later resume can then run the check from scratch. In the success path, the `return` sits after the matching block. That probably ends handling even when the entry just read is not the current order. Moving it inside the match lets a newer order of the same user come first without breaking the lookup.

In PaymentTest I extend the resume case. I point `urlService` at a path the fake server does not answer and resume. Then I assert that the new error dialog reads "Controlla la connessione a internet e riprova." and that `a.dialog` is no longer showing. I restore the service URL and add a copy of the first order with IDOrdine "2". The normal resume must still reach the outcome dialog and finish the activity.

For the card button, I set `baseURL` to an "altro/" prefix, so the charge request fails. The browser intent must still open the stripesyf index page with IDLocation=1 and IDOrdine=1 under that prefix. This needs imports for `assertFalse` and `HashMap`.